Tapping the contact picker or the country-prefix picker on the phone input view crashes the app. The pickers are opened from a click, or from an async contact-loading callback, while the host activity is already resumed, and the activity refuses result registrations made that late. Both pickers should open at any point in the activity's life, deliver the chosen contact or prefix back to the view, and not leave stale result callbacks behind after repeated use.

Right now both showContactPhoneList and showCountryPrefixList call activity.registerForActivityResult with a contract and immediately launch it. That API only works when called before the activity reaches STARTED. Otherwise it throws an IllegalStateException. Here the call happens on user interaction, and for contacts inside the ContactUtils.getPhoneContactList callback, so the activity is long past onCreate. That mismatch is the cause.

Moving registration into the view's construction isn't practical. The view only gets a FragmentActivity passed in at call time, and the contact launcher's input depends on data loaded asynchronously. So I'll go through activity.activityResultRegistry.register with an explicit key instead, using "inputPhoneContactList" and "inputPhoneCountryList". That overload has no lifecycle restriction. The catch is that it isn't auto-cleaned, so each callback must unregister its own launcher once the result arrives. I'll declare the launcher as a lateinit var ActivityResultLauncher so the callback lambda can reference it, then launch it separately after assignment. The callback still ignores null results, and for the country list it still re-runs validation via onPhoneChanged.

One edge case is a second tap before the first result returns. Re-registering the same key probably just replaces the callback, but this needs a check. Another is process death. A result delivered after recreation won't reach an unregistered key, which I accept for now. A test should open each picker after the activity is resumed and assert that nothing crashes, that the selected contact or prefix is applied, and that opening it a second time works too.